In the supervisor QR control screen, the camera reader outlives the fragment's view. After navigating away and back, the new view reuses a stale reader. Rapid successive scans can also trigger validation more than once. Scanning should get a fresh reader per view and handle one read at a time.

Right now viewReaderQR is built once per fragment instance. The setup block only creates it when it is null, and only onDestroy releases the camera and clears the reference. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. On return, onViewCreated sees a non-null reader and keeps the old one, which is tied to the discarded view. Overriding onDestroyView to call onDestroyCamera before super fixes this, provided onDestroyCamera also nulls the reference the way onDestroy relies on it; I still need to confirm that. I leave onDestroy's call in place, so it must tolerate running a second time with a null reader. The nearby comment needs updating to describe the per-view lifetime.

Separately, validateQR sets reading = true without checking it first. A burst of decode callbacks can therefore push the same scan to the listener several times. An early return when reading is already true prevents that. The setup path sets reading = false, so a new view starts ready to scan again; whatever re-enables reading after a handled scan is worth a check too. A test should rotate or navigate away and back and verify that a new reader is built. It should also verify that two quick validateQR calls notify the listener only once.